The 个人业务 tab has no test coverage for online queueing or for where its tiles lead. The flow to cover: browse branch queues, take a number (login required), see it under 我的排队, open its code, and refresh it. The tab's tiles should each open the right screen with the right title, and 退休提取 should be refused to a user with no bound bank card. The existing appointment tests also need to keep passing now that the branch list shows a 预约须知 notice on first use. They must also handle progress dialogs appearing before the real result dialog.

Today `book()` idles until `ShadowAlertDialog.getLatestDialog()` is non-null and then casts the result to `AlertDialog`. The double-booking path uses the same null check inline. That was fine when the only dialog around was the result. Now `YywdActivity` pops a 预约须知 notice as soon as the branch list loads, and the take-number screen shows a `ProgressHUD` while the request runs. As a result, the latest dialog can be a stale notice or a progress dialog. A non-null check would pass too early, and the cast would either fail or hand back the wrong dialog.

I'll put the wait in one helper, `awaitAlert()`, that idles until the latest dialog is an `AlertDialog`. Every caller will call `ShadowAlertDialog.reset()` just before the action that should produce a dialog, so nothing left over from an earlier step can satisfy the wait. I could compare the dialog title or message instead, but the type check plus a reset is enough and keeps the helper generic. In the appointment walk, I reset before starting `YywdActivity`, await the notice, and check that its `R.id.messages` text starts with "预约须知". Then I press `btn_commit` so the date cells can be clicked.

Pressing 确定 and then reading `next(activity)` right away is fragile, because the button's listener may only run once the main looper is idled. A small `confirm(dialog, activity)` helper clicks `BUTTON_POSITIVE`, idles the main looper, asserts that an intent was started, and returns it. The booked-number test and the new queue test both use it, which keeps that sequence in one place.

The queue test follows the user's path. It opens `ZxpdActivity` with the `gryw_zxpd` title and checks that the first branch's waiting count is the sum over its queues: 6 + 3 + 1 gives "等待人数：10". Tapping the branch opens `PdqhContentActivity`, where the test checks the title, the address text, and "6人排队" on 提取业务. Tapping 排队领号 while logged out must lead to `LoginActivity`. After `loginAsZhang()`, the same tap reaches `PdlhConfirmActivity`. Committing there must produce "取号成功，您的号码为：A007，前面还有6人等候". Its 确定 must start `ZxpdActivity` with `page` 1, and that ticket list must show A007, "(排队中)" and "6人排队". Tapping the code opens `ShowImageActivity` at "1/1". For the refresh, I set the fake server's `gettickettime` to 12 minutes ago and wait until the row reads "4人排队". This pins down that the waiting count depends on elapsed time. It is an idle-until check because the refresh is asynchronous.

The tile test starts `MainActivity` and expects the header to read 个人业务, so the app now opens on that tab. `BmfwTest` therefore has to click the second tab to reach 便民服务. When logged out, tile 0 goes to login and tile 1 goes straight to `ZxpdActivity`, since browsing queues needs no account. Logged in as 李娜, tile 2 must toast "该用户需绑定银行卡后才能操作" and go to `CertiNumCheckActivity`.

As Zhang, the test walks all eight tiles. For each one it asserts the target class and the `titleId` extra, and it asserts that the grid count equals the table length, so an added or removed tile breaks the test rather than slipping past. The new imports are `GridView` and the `ywbl`, `more` and `ShowImageActivity` classes. The fake server's queue data probably needs a look to confirm the numbers above.